The forgotten-password screen has no top bar. There is no title that tells the user where they are, and there is no on-screen control to leave the screen. Other screens probably have a top bar. This one should get the same: it should show the "forget password" title, and a left-side control should close the screen.

Today the forget-password binding exposes only the confirm button, the password field and its hide/show eye, the included SMS-code layout, and `topView`. `topView` is used just to make the status bar translucent. There is nothing to hang a title or a back action on. I plan to add a top bar to the layout as an include with the id `view_topbar`, which probably reuses an existing top bar layout. That gives the binding a `ViewTopbarBinding viewTopbar` field, which I take through the constructor and assign. The class doc comment should also mention the top bar. A shared include is better than hand-placing a TextView and back icon in this one layout, because `tvTopbarTitle` and `tvTopbarLeft` then behave the same as elsewhere.

The generated Impl has to follow: the IncludedLayouts and mapBindings sizes go from 6 to 7, `view_topbar` maps to index 6, and the include is bound with a null check. In `ForgetPasswordFragment.initData`, I set the title to `R.string.forget_password`, and the left control calls `requireActivity().finish()`. That is only correct if this fragment owns its activity, which still needs a look. A test should check that the title text appears and that tapping the left control finishes the activity.